The product list adapters pick view holders and bind rows by switching on bare numbers like 3, 4 and 5. Those numbers are really the types the feed list items report, but nothing in the adapters ties them together, and one adapter even carries a comment warning the two must match. The switches should refer to the item types by name, so readers can follow them and the types cannot drift apart.

In ProductsWithTopCountAdapter, onCreateViewHolder switches on the view type. Case 3 inflates product_count_item into an ItemCountViewHolder, case 4 inflates product_item_horizental into a ProductViewHolder, and case 5 inflates end_list_item into an EndViewHolder. onBindViewHolder then handles 3 (the count header, which shows getItemCount() - 2) and 4 (a ProductItem taken from productsList). These numbers only work if they equal what each item's getType returns. The same literals appear in ProductsByCategoryAdapter, OrderFavoritesAdapter and AllFeedsAdapter, and AllFeedsAdapter also uses 0, 1 and 2 for slider, top menu and brands.

I want every adapter to switch on the named type constants on FeedsListItem: TYPE_CATEGORY, TYPE_PRODUCT and TYPE_END, plus TYPE_SLIDER, TYPE_TOP_MENU and TYPE_BRANDS for AllFeedsAdapter. I am not adding a private copy of the numbers in each adapter, because that would still leave several places to keep in step. A Java case label needs a compile-time constant, so these fields have to be static final ints. Their values must equal the old literals so that getItemViewType results still map the same way. In that case behaviour does not change, including the missing bind case for the end row. The comments that restate the numbers go, or get renamed. A test should check that each constant keeps its old value and that each item class reports the matching type.